ActivityViewModelProducer, and the similar lambdas that supply activity-scoped view model pieces, read their values through calls named k0(), o() and n(). From those names nobody can tell what each kind returns, and the header comment repeats them. The lambda should read as what it does: take the hosting activity and hand back its view model store, default creation extras or default provider factory.

Right now invoke() switches on kind and calls fragment.k0() in every branch. Kinds 0, 3 and 6 return viewModelStore, kinds 1, 4 and 7 return o(), and 2, 5 and everything else return n(). The branching is correct. The trouble is the opaque calls. It is unclear why the names are what they are. From how they are used, k0() is probably requireActivity(), o() is probably defaultViewModelCreationExtras and n() is probably defaultViewModelProviderFactory. I'll confirm each of these against the declarations before renaming, so that the returned objects stay the same.

I'm leaving the when structure alone, including its three repeating groups and the else fallback. Collapsing the groups into kind % 3 is tempting, but it would change what negative kinds and kinds above 8 return, and the mapping by kind has to stay exactly as it is. The header comment needs to be updated to the new names. The sibling providers need the same cleanup so the codebase stays consistent: PodcastsFragmentStoreProvider, FragmentStoreProvider, MainFragmentStoreLambda (which also uses getViewModelStore()), ActivityProvider and ActivityStoreProvider. The ActivityStoreProvider comment also mentions o(). A test should check each kind from 0 to 8 plus a value outside that range, such as -1 or 9. It should assert that the result is the same instance as the activity's store, extras or factory.